The zoom-image screen has the server base address typed straight into its code. That covers both the uploads prefix it strips from an image URL before setting a background and the user-update endpoint it calls. Other screens hard-code their own copies, and some copies point at different hosts. Pointing the app at another server means hunting down every literal. This screen should take its addresses from the app's one shared API configuration, so that a host change happens in one place and stays consistent everywhere.

In ZoomImageActivity, the set-background click handler takes the current URL, urls.get(curIndex), and replaces a literal uploads prefix with an empty string. It logs the result and passes the relative path to userUpdateImg. That method then sends a GET to a literal user-update URL. Both literals are tied to one host, while screens like MyBackgroundActivity build these image URLs with a prefix of their own. If the prefix used to build a URL and the prefix used to strip it ever differ, replace() quietly does nothing. The whole URL then reaches the server instead of "a/b.jpg". I'll switch to MyApi.IMGBASEPASH for the prefix and MyApi.userupdate for the endpoint, which keeps building and stripping in step. A URL without the prefix is still sent unchanged, as the comment notes. I'm not tidying anything else here; the millisecond "time" parameter stays as it is.

The other screens move to the same MyApi constants, so this is one step in a wider sweep. I still need to check that MyApi.userupdate resolves to the intended user-update path and that IMGBASEPASH ends with the trailing slash the stripping relies on. A test should check that an image URL built from IMGBASEPASH strips to the bare relative path, and that the update request goes to MyApi.userupdate.